The print dialog's code is hard to follow. The paper-format combo box is reached through a second alias, some captured locals exist only to copy another value, and several locals carry one-letter names (x, b, t, p, g, max, pd) that say nothing about what they hold. Please tidy this so each value has one meaningful name and the readers of the paper-format, preview, page-count, page-button and unit-switching code can tell what each local is. Nothing the user sees or can do in the dialog may change.

The paper panel builds its combo as `formats` and then immediately copies it into `final JComboBox f`, and every later use goes through `f`: filling it with A5 through US letter plus Custom, adding it to the grid bag, selecting the saved index in a deferred Runnable, reading widths in the default-paper listener, and registering the item listener. In the same listener `format_index` is copied into `final int ind` only so the Runnable can see it. These copies look like they exist purely to satisfy the old rule that captured locals must be declared final. I can drop both aliases by making `formats` itself final and letting the Runnable capture `format_index` directly.

Capturing `format_index` without a `final` keyword depends on effectively-final capture, so I need to confirm the build targets a Java level that allows it; that still needs a look. Within the listener the value is only read afterwards, in the `format_index != 6` check and the two `getItemAt(format_index)` calls, and I should check nothing assigns it after the parse, since any reassignment would break compilation. I prefer this over declaring `format_index` final explicitly only because it is shorter; either is fine, and the alias is the thing to remove.

The one-letter names get descriptive replacements. In the item listener `x` becomes `chosen_format` and `b` becomes `land`, which makes the width/height swap read as what it is: a fixed format stored in portrait is flipped when landscape is selected, and width 0 still marks Custom. In the preview's paint method `max` is not a maximum at all but the print bounds, so it becomes `print_bounds`; the gray fill rectangle keeps exactly the same arithmetic with the imageable offset added before scaling. In the page-count listener `p` becomes `pages`; the Math.ceil, the NaN early return and the cast to `n` stay as they are.

The page-button loop is the one place where a rename also removes real confusion: a `ButtonGroup` named `g` and an `AbstractButton` named `b` inside a panel full of painting code that uses `g` for Graphics. Calling them `page_group` and `page_btn` keeps them apart from the graphics context. The index formula `i * px + j` and the label `index + 1` do not change. In the unit listener `t` becomes `in_points`, still 28.346456692913385 for centimetres and 72 for inches, passed to each field's `updateUnit`. In the page-field loading code the `pd` alias for `_data` goes away and `_data` is used directly for the view bounds and page count.

Nothing else in the class should need touching, since all these names are local to their method or anonymous class. I must be careful that no new name collides with an existing field or an enclosing local captured by the inner classes, for instance that `land` or `pages` does not shadow something the listener relied on. The one long `fillRect` line may need rewrapping for style.

A test should pin down that behaviour is identical: restoring a saved paper format selects the same combo index and fills width and height from that entry, with the swap when landscape is selected, and the Custom entry leaves the fields editable; a requested page count such as 2.3 still resolves to 3 and bad input still returns early; the page buttons still number from 1 in row order; and switching units still rescales every unit field.